Several shared helpers have one-letter names that say nothing about what they do. StringUtils.k starts a StringBuilder from a prefix, AssetReader.a turns an asset name into a Uri, AssetReader.c is a duplicate that only delegates to getFile, and AssetUtils.d copies a bundled asset to a file path. Call sites in the remote-item download code, the background generator, the VIP screens, the accounts editor and the tests are hard to read as a result. The helpers should have descriptive names, and the redundant alias should go. Behaviour must stay exactly the same.

In RemoteItem, three places build an asset path such as "remotedata/rp/" or "remotedata/rd/" followed by an MD5. They call StringUtils.k to start the builder, AssetReader.c to get the cache File, AssetReader.a to build a file:///android_asset/ Uri, and AssetUtils.d to copy the asset into the cache path. Each of these names says nothing on its own. The method bodies are trivial, so anyone reading the preview, download and getLocalUri flows has to jump into each helper to learn what the branch does. AssetReader.c is worse than unclear, because it only forwards to getFile, which already exists with a clear name.

I will rename rather than add descriptive wrappers beside the old names, because keeping both sets would repeat the same problem that c causes now. StringUtils.k becomes newBuilder, AssetReader.a becomes assetUri and AssetUtils.d becomes copyAsset. I will delete c and point its callers at getFile. The bodies stay the same: newBuilder still returns a new StringBuilder(start), assetUri still parses the android_asset prefix plus the name, and copyAsset still forwards to i.d. I will leave that inner i.d alone for now. Its name is just as unclear, but it is outside this change. The ordering in download and getLocalUri does not change: cache file first, then the bundled asset (copied into the cache, with the asset Uri returned), and then the network or DownloadThread.

Because these are public static methods, every caller has to move together or the build breaks. Besides RemoteItem, that includes AssetReader.copyToCache itself, BgGenerator, EditAccountsActivity, VipListAdapter, VipPayDialog and FontsActivityTest, which builds its partial ".temp" path from c. I still need to search the whole project for any remaining uses of k, a, c and d on these classes. Anything reached by reflection or from other modules would not show up as a compile error.

No new behaviour needs testing. The existing FontsActivityTest, which resumes a partial download from the getFile path plus ".temp", should still pass and confirms that the cache path is unchanged. Price labels such as "¥99" and "30.0" should render as before.